In the completion handler of LastServiceActivity, the sortie returned by the server sits in a local variable named `cl`. The name says nothing, which makes the copy of operations, cost and status onto the active sortie harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

When the completion result has no errors, the handler casts `result.ReturnValue` to a `Sortie` held in `cl`. It copies `Operations` onto the active sortie and marks it completed. If `Cost` is not null, it fills `PaidForLabour` from `Trip` plus `Labour`, fills `PaidForVat` from `Vat`, and assigns `Cost`. It then copies `Status`, saves a draft and records the last completed sortie. The problem is only readability: `cl` is unclear next to `active`, and it is hard to tell which object is the server's copy.

I rename it to `completed`, because that pairs naturally with `active` and describes what the server returns. The variable is local, so nothing outside this block needs to change. Every use has to be renamed consistently, including those inside the null-cost branch. The logic, the null check and the order of assignments stay exactly as they are. No new test is needed beyond the existing behaviour, which should be identical.